When I pick an enabled command that is both BASIC and TIMED on the item details screen, the timed override screen opens, but the tap also falls through to the normal command-posting path. The command can be sent twice, or sent before I choose a duration. Choosing such a command should only open the timed override screen and let that screen send the command.

In the command-selection handler, a command whose getCommandType() contains both BASIC and TIMED, and whose getDisabledReason() is null, builds an intent with prepareForSegue(indexPath) and calls startActivityForResult with TIMED_OVERRIDE_REQUEST. The old comment says execution then continues to the checks below. Those checks post BASIC commands that have a link, so a combined command probably gets posted right away. The timed screen then posts it again once the user picks an option.

The smallest fix is to return right after starting the activity, and to reword the comment to say the override screen posts the chosen command. I'd rather not add a TIMED exclusion to the later BASIC-with-link test, because an early return keeps the branch self-contained. Disabled combined commands still skip the segue and fall through to the existing checks. I still need to check that the TIMED_OVERRIDE_REQUEST result handling really does post the chosen command. A test should confirm that selecting an enabled BASIC+TIMED command posts nothing until the override result comes back, and that plain BASIC commands still post directly.